The Unity preload code still looks up the foreground activity through the old ActivityTracker helper, while related code is moving to ActivityManager2. The current activity should come from one source everywhere, so the lazily created UnityPlayer gets the same activity that the rest of the app sees.

UnityPreloadManager builds its UnityPlayer lazily. The first caller fixes the player's context for the whole process: if ActivityTracker.currentActivity is non-null the player wraps that activity, otherwise it falls back to AppUtils2.getAppContext(). Other callers, such as the pre-download lifecycle callbacks and UnityCatalogApi, now ask ActivityManager2 for the current activity. If this file keeps reading ActivityTracker, the Unity player could be bound to a different activity, or fall back to the application context, when the rest of the app considers some activity to be in front.

I am switching the import to ActivityManager2 and calling currentActivity(). The fallback branch stays as it is. The null case still matters, because a null result still pins the application context for the life of the process. The ActivityTracker import has to go, and any remaining users of it elsewhere probably need a look. A test should check both cases: with an activity in front, the player is built on that activity; with none, it is built on the application context.